The chat message item views name the View parameter of their click handlers `arg0`. That is an unclear placeholder, and it does not match the naming used elsewhere. The click listeners in the location item should use a readable name, in line with the other chat item views, so the code is easier to read and keep consistent. Behaviour should not change.

In ChatLocView there are three anonymous View.OnClickListener implementations. Two are on the location text and image, and they open LocationInfoActivity with longitude, latitude and address. The third is on the state icon, and it looks up the MpPhysicalFiles record by fileClientId. All three declare their parameter as `arg0`. No handler body reads that parameter, so renaming it to `v` is a pure readability change. The bodies stay exactly as they are, and so do the captured finals `longitude1`, `latitude` and `address1`.

I am renaming only the parameter, in place. I am not turning the listeners into lambdas or sharing one listener between the text and the image. Either of those would widen the change past a naming cleanup. The sibling views get the same rename to `v`: ChatGiftView, ChatTextView, ChatLuckyMoneyView, ChatCardView, ChatVideoView, ChatFileView, ChatImageView and ChatAppForwardWebView. AbstractMsgChatItem uses `view` instead, because its enclosing method already has a variable named `v`. No test is needed beyond confirming that the project compiles and that the taps still route as before.